The recharge-plan screens are full of redundant casts on findViewById results, throwaway temporaries, and dead allocations. Examples are a newInstance that builds a local only to return it, locals copied just to pass into requestPlans, and an unused Button import. They add noise, trigger IDE and lint warnings, and make the real logic harder to read. The wanted outcome is the same behaviour with these redundancies cleaned out, so future edits to this code are easier to review.

Right now RechargePlanFragment casts every findViewById result: the ViewPager, the TabLayout, the operatorSpinner, and later the RecyclerView. The generic findViewById already infers the target type from the assignment, so the casts add nothing. newInstance stores the new fragment in a local and returns it on the next line. In the spinner's selection handler, the op code and circle are copied into locals `op` and `circle` only to be handed straight to requestPlans. None of this changes behaviour. It just clutters the code and draws warnings. I'll collapse each spot to its direct form: return the new fragment, drop the casts, and call requestPlans(findOperatorCode(opcode), selectedCircle) inline. Evaluation order and arguments stay the same, and so do the surrounding guard and the try/catch.

The same pattern runs through sibling classes, so I'm cleaning them in one pass. That means the casts in PackIDlActivity, TypeFragment, SimplePlanFragment, OperatorsActivity and PlanActivity. It also covers the stray `new ArrayList()` in PackIDlActivity and the arrayList/obj temporaries in PlanActivity's load methods. In OperatorsActivity, dropping the Button casts on the click listeners makes the Button import unused, so it goes too. I'm not touching the loadCircles-before-listener ordering or the AppConfig flags. A compile plus a quick check that the pager, spinner and plan list still bind is enough. Any test should simply confirm that picking an operator still calls requestPlans with the resolved code and the selected circle.